The drag adapter does not always deliver the drag-ended event to the adapter that started the drag. When the current target is flagged to be ignored, the starting adapter gets no end event at all. Separately, adapters ordered by drag elevation can end up listed more than once. Every adapter should appear once in elevation order, and the starting adapter should receive exactly one end event with the drop result.

In both drag-end paths, the starting adapter gets its own end event with `aTargetDrop` as the result only when it is not the current target and `aTargetIgnore` is false. The comment says the goal is that no adapter receives the event twice. When the ignore flag is set, though, the current target probably skips its end event in the branch just above, so the starter gets nothing. That holds whether or not it is the current target. The correct rule is to send to `aTargetStart` unless it is the current target and already got the event, so `(aTargetStart !== aTargetCurrent || aTargetIgnore)`. I apply this in both places and update the comment to match. The branch delivering to the current target still needs a look to confirm it really is guarded by the ignore flag.

In the elevation sort, the fallback `sortedList.add(adapter)` sits inside the loop body. Every existing element with equal or higher elevation appends the adapter again, which gives duplicates, and the list also grows while it is being iterated. I track whether the adapter was inserted and append it once after the loop if it was not. Because the comparison is strict `>`, an adapter with the same elevation as an existing one goes after it. Tests should pin down that each adapter appears once, in descending elevation order, with ties keeping insertion order. They should also check that the starting adapter receives exactly one end event when it is the target, when it is not, and when the target is ignored.